Opening a fee account sheet can briefly show, or act on, the balance result left behind by the previously opened account. The account sheets share one result holder, so a stale value can come back as the new sheet's answer. Each sheet should show only its own fetched result.

FeeAccount sets up local result, json and loading state. Inside a LaunchedEffect it calls observeElectricResult on vm.electricData and then calls fetch(). Every fee account sheet goes through vm.electricData, and that holder probably keeps its last value. So when the observer attaches, it likely receives the previous sheet's response right away, before fetch() has returned anything. loading then flips off and the old balance or JSON appears under the new title.

The fix is to clear vm.electricData before observing, using the existing reEmptyLiveDta helper from the network state utilities. That is better than filtering inside observeElectricResult, which has no way of telling whose answer a value is. I need to check how observeElectricResult treats the emptied state, so that loading stays true until the real response arrives and doesn't flip on the empty value. A test should open one account, then another, and assert that the second sheet never shows the first sheet's result.